Several settings and profile screens read the screen density through opaque names: a type called e_2 and a composition local called H0_2.f_4. Nobody reading the code can tell that this is Compose's density. These references should point at the standard Compose Density type and its LocalDensity accessor. The margin math should stay exactly as it is.

In the body of OtherSettingsContent, the margin is computed by consuming H0_2.f_4 from the composer. The result is cast to e_2, and z is called on selectedIndex.getDp(). From the way it is used, this is almost certainly the density local converting a dp value to pixels. The names hide that, though, so the code is hard to follow and hard to search for. I'll import androidx.compose.ui.unit.Density and androidx.compose.ui.platform.CompositionLocalsKt. Then I'll consume CompositionLocalsKt.getLocalDensity() and cast to Density. The call to z stays the same, as do the surrounding skip logic and the other reads.

I'm not wrapping this in a helper or touching the rest of the lambda. A plain rename keeps the change small and easy to review. The same pattern shows up in ProfileContent, SignInOptionsContent, LegalPageContent, IncomeRefreshContent, and the padding modifier, so all of them need the same replacement. Once that's done, I still need to search for any remaining users of H0_2.f_4 or e_2. For testing, it should be enough to confirm that the computed margin for a given selectedIndex doesn't change under a fixed test density.